The audio merger screen no longer builds against the shared components it uses. The list item it creates, the state layout, and the segmented seek bar have all moved to a newer API. The converter screen already uses the newer item callbacks. The merger screen should do the same without any change in behaviour. Tapping an item should still play that file from the start, and removing the last item should still show the alert. The loading state should clear after the info query finishes and when the file list fails to load. Next, previous and seeking on the bar should still play the right segment.

Today the activity builds each list entry with named arguments `onItemClick` and `onClickRemove`. It clears loading with `binding.stateLayout.hideLoading()` in two places: the `doAfterTerminate` of the info query, and the error branch of the file-list subscription. It reads `nextItemUri` and `previousItemUri` as properties on the seek bar, and it registers the seek callback through an `onSetProgressChanged { uri, pos -> }` helper. Those names no longer match the shared types. The converter activity now passes `audioFile =` and `onRemoveFile =` to its item type, which shows the item callbacks were renamed. The merger screen is probably the remaining caller of the old names.

I want to move the activity onto the current names and keep its behaviour the same. The click callback becomes `onClickPlayAudio`, and it still sets `binding.seekBar.currentIndex` and plays the file at `DEFAULT_POSITION`. The remove callback becomes `onRemoveFile`, and it keeps the `itemCount == 1` alert. Where the activity used `hideLoading()`, it now calls `showContent()` on the state layout. This only has the same effect if `showContent()` in the state layout both dismisses the loading view and reveals the content. That still needs a check, because a wrong assumption would leave the screen blank after loading.

For the seek bar, the next and previous getters become `getNextItemUri()` and `getPreviousItemUri()`. They keep the `?.also` guard, so at the first or last segment the tap still does nothing. For seeking, I could add a small extension that restores the old lambda form. I would rather wire the standard `setOnSeekBarChangeListener` with a `SetProgressChangedListener` built from the seek bar and the `(uri, pos)` lambda. That uses the normal listener path and leaves no private helper that could drift from it again. The listener needs the bar instance so it can turn raw progress into a segment URI and an in-segment position. I still need to confirm its constructor takes the bar first and the lambda second.

The file needs one new import for the listener. Other files, such as `MixAction` and the speed dialog binding, are being updated alongside, though neither uses the renamed members. I'd still search the project for leftover uses of `hideLoading`, `nextItemUri` and `onSetProgressChanged`.

A test should check the following. Tapping a row plays that row's URI from `DEFAULT_POSITION` and moves `currentIndex`. Removing when only one item remains shows the alert instead of removing it. The content view is visible after the info query succeeds, after it fails, and after a file-list error. Next and previous are no-ops at the ends. Dragging the bar calls `playAudio` with the segment URI and position the listener reports.